The interface-handling code, and this task class especially, has explicit casts on values that already have the target type. Examples are results of the typed FDN parsers' getIndexMo and getUniResID, typed iterators, and builder getInstance calls. The casts add nothing. They clutter the code, static analysis flags them as redundant, and they hide which call sites really depend on generics. The goal is to drop every such cast across the affected services and tasks so the code reads cleanly and the warnings go away, with no change at all in runtime behaviour.

In IfmTask, several lookups cast a parser result to the type the parser already returns. One is the Lag from lagParser.getIndexMo(port.portIndex) when handling create results. Others are the Interface values from interfaceFdnParser, parser and fdnParser getIndexMo calls during name/index translation and filtering. There is also the QAsnUniResID from interfaceFdnParser.getUniResID(mo). These parsers are probably generic on the managed-object type, such as IFdnParser<Interface> or InterfaceFdnParser, so their return types already match. That makes the casts redundant. A cast can only matter when the declared return type is wider, so before removing each one I have to confirm the receiver's static type gives the right type. Where the receiver is a raw type, removing the cast would fail to compile, so that is not a silent risk.

I'm removing casts rather than suppressing warnings. The casts carry no information, and suppression would leave the noise in place. I'm not touching the downcasts on raw Object elements in the request loops, such as (QAsnUniResID)obj and (QAsnPortResult)object. Those elements come from untyped lists, so the casts are still needed. The same check applies to the other files. In InterfaceDao the receiver is explicitly an IFdnParser<Interface>. The builders' getInstance in ConfigChannelPortService must return Interface or EthSubIf. getKeyRefMos(EthSubIf.class) must return a List<EthSubIf>. The (VmfMO) cast on mos.iterator().next() can go because Interface already exposes getDevID.

Behaviour should not change. Null results, such as a missing Interface in the iterator filter or a null GveGroupInstance, still flow through the existing null checks, because a cast on null never threw in the first place. Type erasure means the compiled checkcasts largely remain anyway. Testing means a clean compile and rerunning the existing interface and LAG task tests. Those should confirm that the translation results and error codes are unchanged.